GreetingsCategoryActivity, like several other screens, looks up its views with explicit View-typed lookups followed by casts, and it keeps an import that exists only to serve them. It also has a comment that refers to a hard-coded line number, which goes stale as soon as the file moves. The wanted outcome is that view lookups read cleanly and the comment stays accurate as the file changes. Behaviour must stay exactly the same.

Right now onCreate assigns firstLayout, secondLayout, shareImage and fourthLayout through findViewById<View>(...) followed by an explicit cast to LinearLayout or ImageView. With the typed findViewById, Kotlin can infer the type parameter from each property's declared type, so a plain findViewById(R.id.x) gives the same result without the cast. That is simpler than writing findViewById<LinearLayout> at each call. This relies on the properties having concrete declared types, which they probably do, since they are later used with !! and setOnClickListener. I still need to check that inference works on each of the four. Once the casts are gone, the android.view.View import probably has no other users in this file, so it can be dropped. I'll confirm that before removing it.

The comment above loadCardIds says the adapter is built "on line 70". A hard-coded line number goes wrong with any edit above it, so I'll change it to say "below". The ordering constraint it describes does not change: cardsIDs is lateinit, so loadCardIds must still run before the adapter reads it. No test is needed beyond confirming that the screen still inflates and that the click listeners still attach to the same views. The same cleanup is going into the other adapters and screens.